Room widgets cannot be opened in the app today, so a widget attached to a room never shows its page. We want a widget screen that loads the widget's page with its URL filled in for the current user, room and widget. It should also answer the page's questions about the room, such as a member's membership, the joined member count, or whether the user can send events.

This bindings class registers Mavericks view model factories into a map keyed by view model class. LocationSharingViewModel, for example, is built through its generated _Factory and wrapped by _Factory_Impl. The new widget screen's fragment gets its view model with activityViewModel(), and the companion resolves it through ViewModelFactoryDelegate by class. Nothing in this map builds WidgetViewModel yet, so the lookup probably fails. I add one entry in the same style. WidgetViewModel needs a WidgetPostAPIHandler.Factory, because each handler is tied to a widget id that is known only from the state, so it is created per widget. The constructor also takes a StringProvider and the Session. I build the handler factory through its generated WidgetPostAPIHandler_Factory_Impl with c.common.stringProvider and session::get, and pass the same provider and session to the view model factory.

The session is passed lazily, as a supplier, in the same way LocationSharingViewModel gets its session. That way the factory does not fetch a session while the map is being filled. The generated factory classes, and the fragment injector for WidgetFragment, still need checking. A test should confirm that the map returns a WidgetViewModel for its class, and that the URL's template variables are replaced with encoded values.